When a curve is propagated, the check that decides whether the fitted result matches the current curve compares mismatched quantities, so good fits can be judged wrongly. Propagation should compare like with like, and should keep working with the current curve and fit-result interfaces.

In the propagate step I take half of the fit result's length as fittedLength. I then take curve.getLength(false) as currentLength and compare the two, so I am measuring a half extent against a full one. That mismatch probably skews whether successfulFit is set. I want the current curve's half measure instead, so both sides are on the same scale. I keep the 0.5 factor on the fitted side and change only the curve side, which touches the least code. I still need to confirm that the curve's half-width accessor really means the same thing as half of getLength for these shapes, and that it takes the same boolean flag.

The other edits are meant to keep up with the current curve and fit-result interfaces. The fit result's normalize probably no longer takes the boolean argument. Also, after vertices are inserted and set, the curve's rebuild step is probably now called initialize, and refresh still follows it. I should check that initialize does everything rebuild did, or the inserted points may not be taken into account. A test should set up a fit whose half-length equals the curve's half measure and assert that the fit is accepted. It should also check that the curve has the right vertex count after insertion.